The feedback list pages its entries and loads more when the user pulls up from the bottom, but nothing checks that a row from that later page still opens the right feedback. If a second page were swapped in instead of appended, or if tapping were off by the header offset, the user would land on the wrong entry. A regression test for this path is wanted.

The existing feedback tests open the list, tap a row from the first load, follow into `FeedbackDetailActivity` and check a field such as `fb_type_text`. That covers only what the first request returns. The pull-up path on `PullToRefreshListView` is not exercised, so a break in how the second page is merged into the adapter, or in how a clicked position maps to an item, would go unnoticed. This needs only a new test; I don't plan to change production code here.

I'll send 21 feedbacks for a new user through `feedBack/sendFeedback`. The first page probably holds 20 of them, so the 21st has to come from the pull-up. To trigger it the way a user would, I scroll the inner `ListView` to its last row and send a down and an up touch event to the pull view, moving the finger upward. Then I wait. The first check is that `getCount()` equals header views plus 21 plus footer views. This proves the second page was appended rather than replacing the first. Next I click position `getHeaderViewsCount() + 20`, so the header offset is part of the index. I use `performItemClick` with the adapter's view and item id, so the real click handler runs. The list is probably ordered newest first, which would put "反馈0" last. On the detail screen I search the decor view's text for that content, because the content field's id still needs a look.